The * + 2 cheat is meant to freeze every other actor and let the player walk freely, so holding Up carries the player past an enemy that stays where it is, and a second * + 2 sets everything moving again. The player does not seem to advance in this mode today. There is also no test covering it, so it can break without anyone noticing. I want the player to move in free move, and I want a test that shows the enemies freeze and then resume.

In GameObject.updateAll, the player object only copies posX, posY and posZ from its focus and runs its animation. When GameCanvas.fastMode is on, the other actors are held still, and the focus probably stops being stepped along with them. The player then copies a position that never changes. I think the smallest fix is to call focus.finishStep() in updateAll when fastMode is set, before the position is copied. That way only the player's own step advances, and the code that freezes the other actors stays as it is. I still need to check that finishStep does no other work that would double-step the focus when fastMode is off. The call is guarded by fastMode, so normal play keeps its current path.

On the test side, b_ already holds * and a key inline: it presses both, sleeps 300 ms, releases them and waits 200 ms. The new test needs that same gesture twice, so I am pulling it into a small star(key) helper and using it in b_ as well.

The new test c_ finds an actor whose kind is 7 and takes it as the enemy, then sends * + 2 and records the enemy's posX. It holds UP and polls every 50 ms, for at most 400 polls, until the player's posY is greater than the enemy's. The test should pin down three things. The player really gets past the enemy. The enemy's posX is unchanged while that happens. After a second * + 2 and 500 ms, the enemy's posX has changed. The test probably relies on cheats having been enabled and play having started in the earlier tests. If no kind-7 actor exists, the enemy stays null and the test fails rather than passing by accident.